The mediation mapper classes in com.google.android.gms.ads.mediation type their image fields and accessors with the unclear name com.google.android.gms.ads.b.c.b. The video controller field in the unified mapper uses com.google.android.gms.ads.j. Some fields also carry suffixed names like f_18. Adapters expect the public NativeAd.Image and VideoController types, so these signatures should use them, and the awkward field names should go.

In h, the image list field is f_18 and the single image field is h. Both are typed as com.google.android.gms.ads.b.c.b, and a(List), a(value), j() and l() pass these values through unchanged. The sibling mapper g has the same pattern. In l, the fields b and d and their accessors use the same image type, and j plus its accessors use com.google.android.gms.ads.j. l also has a string field f_17. I want these signatures to name the public NativeAd.Image and VideoController types. Callers implementing mediation adapters already work with those types, and the unclear names make the mapper contract hard to read.

I import NativeAd and write NativeAd.Image everywhere the old image type appears in h, g and l. In l, VideoController replaces the j type. I rename f_18 to f and f_17 to f. In h, the name f is free, because its other fields are g, i, e and h. I keep the method names unchanged so existing callers still bind to the same methods. The setters keep storing references without copying.

Other code that still refers to b.c.b or ads.j needs a look, because it has to move to the public types too. A test should check that setting a NativeAd.Image or a list of them and reading it back returns the same instance. It should also check that l's VideoController round-trips, and that d(String) and f() still pair.